When the main screen is closed, it keeps listening to the app-wide event stream for status updates. The subscription stays alive after the activity is destroyed. Events keep reaching a dead screen, and the activity can't be released. Closing the main screen should end its listening.

In onCreate, MainActivity subscribes to AppClass.getAppComponent().toObservable(). It subscribes on the io scheduler and observes on the main thread, and reacts only to StatusFlags events. The result of subscribe() is thrown away, so nothing can cancel it. The stream belongs to the app component, not the activity, so the subscriber outlives the activity. The subscriber is a lambda inside the activity, so it probably captures the activity and keeps it in memory. It also keeps handling StatusFlags events after the screen is gone.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy, after calling super. onDestroy mirrors onCreate, where the subscription is made. Disposing in onPause or onStop would stop status updates while the activity still exists and may come back. A CompositeDisposable would suit several subscriptions, but there is only one here. The field is always set in onCreate before onDestroy can run, though I should check that onCreate has no early return before the subscribe call. For the test, I'll set up the activity in Robolectric and wait until the app's event Subject has observers. Then I'll pause, stop and destroy the activity and wait until hasObservers() returns false.